Reverse geocoding returns a location, but the address text never reaches the caller, and even when it is built it leaves out the last address line. The full address, with every line plus locality, postal code and country, should come back from the lookup.

In the lookup, once the geocoder returns a non-empty list, I take the first Address and build a string in a StringBuilder. The loop runs while i is less than getMaxAddressLineIndex(), but that method returns the index of the last line, not the line count. So the final line is skipped, and for a one-line address (max index 0) nothing is appended at all. The finished string is then never stored in result, so whatever reads result later probably still sees its default.

I'll make the bound inclusive and assign sb.toString() to result right after the country name is appended. I'm keeping the loop rather than switching to one getAddressLine call, because multi-line addresses need every line. It still needs a look whether getMaxAddressLineIndex() can return -1 when there are no lines. With an inclusive bound the loop then simply doesn't run, which is fine. Null locality or postal code still shows up as "null" in the text. A test should check that a single-line address appears in result and that the last line of a multi-line address is included.